The countdown timer class in the ad overlay package is named CountDownTimer2. The name says nothing about how it differs from the platform's countdown timer, and readers have to open the class to learn that it can be paused. We want it renamed to something that says what it is. Every subclass and every user across the SDK must follow, with no change in behaviour.

Right now the video player keeps a field typed as CountDownTimer2. It has a static getter that returns that type, and startCountdown cancels any existing timer of that type before starting a new one. The class javadoc calls it a "Pausable countdown timer driven by a Handler", so the trailing "2" is the only hint that it differs from the framework class. I'm renaming it to PausableCountDownTimer. That is a pure rename: the constructor, the synchronized start(), the cancel and pause logic and the handler interplay all keep their current behaviour. I'm not wrapping it or keeping an alias subclass. That would leave two names for one thing, which is the confusion I'm trying to remove.

The rename touches a lot of code. I have to move the class file and update the return type of start() and the constructor. CountdownHandler's field, its constructor parameter and its comment about sharing the monitor all need the new name. So do both RewardCountdownTimer classes and CoinCountdownTimer, which extend it, plus the fields and imports in ToRewardAdActivity, CoinBottomAdView and this player. Any leftover reference anywhere else in the project still needs a search. No new test is needed. A clean compile, plus the existing countdown behaviour with pause, cancel and zero duration still finishing synchronously, is what should hold.